The capital gain report screens look up their labels, layouts and view IDs through bare numeric resource IDs. The code is hard to read, and it breaks quietly whenever resource IDs are regenerated. The toggle listener should use named string resources for its email and download labels, consistent with the related capital gain listeners and fragments.

Today ToggleOptionListener sets actionLabel on the dialog binding in two branches. One passes 2131953666 to owner.getString and the other passes 2131952316. The comment notes that checked and unchecked states use two different strings, but nothing in the code says which is which. Literal IDs like these are only valid for one particular build of R. If resources are added or reordered, the numbers can point at the wrong string, and the compiler will not catch it.

I'm replacing them with R.string.capital_gain_action_email and R.string.capital_gain_action_download. These are the same mapping MultiSpinnerListener uses for the same two numbers, and ReportTypeListener uses for 2131953666, so the checked and unchecked labels stay consistent across the dialog. Runtime behaviour does not change. The uninitialized-binding checks stay where they are. I still need to confirm that both string names exist in the resources. A test should check that toggling to each state shows the email text and the download text respectively.